The listener classes in the music classify details screen are named by position, as FitMusicClassifyDetailsActivity$1 through $6, plus nested ones such as $4$1 and $3$1$1. Nobody can tell from a name which one handles scrolling, the VIP button, downloads, item playback or MediaPlayer callbacks. That makes the screen hard to read, to debug from stack traces and to change safely. The wanted outcome is descriptive names for each of these listeners, matching what they do, with behaviour unchanged. The local music screen has the same problem and should get the same treatment.

Today the activity wires up six helper classes by number. The scroll view gets $1 and the VIP button gets $2. Each music item's download button gets $3 with the index, and the item itself gets $4 with the index and its playing image. The MediaPlayer takes $5 with the path as its prepared listener and $6 as its error listener. Nested confirm and permission listeners build on these as $4$1 and $3$1$1. The numbers carry no meaning, so every reader has to open each file to learn its role.

I want to rename each class after its job, keep the same constructors and fields, and change only the names. That gives ToolbarScrollListener, VipClickListener, DownloadClickListener, PlayClickListener, MusicPreparedListener and MusicErrorListener. For the nested ones I keep the outer name as a prefix, as in PlayClickListener$ConfirmListener and DownloadClickListener$PermissionListener$ConfirmListener. That keeps the family visible. I could turn them into real inner or anonymous classes, but that would mean moving code and touching the fields they reach on the activity, such as activity.dialog. A pure rename keeps the risk low.

The call sites in the activity switch to the new names with the same arguments. Each class file is renamed, along with any field types that refer to a parent listener, such as the clickListener and permissionListener fields. Any other place that still builds or names the old $3$1 or $3$1$1 types probably needs the same update, and I should search the whole module for the old names. FitLocalMusicActivity follows the same pattern, for example PinnedTitleScrollListener, MusicSwitchListener, DescendingComparator, ShowMusicRunnable and MusicItemClickListener. One catch there is that its $4 is the comparator and its $3 is the runnable, so I must map by role, not by number.

Since behaviour should not change, the check is that the module compiles with no leftover references to the numbered names. After that, a quick pass over the screen is enough: scrolling updates the header, the VIP button works, and download, play, prepare and error paths all behave as before.